When you scroll the unit list quickly in QuanoviaUnit, rows sometimes show the wrong cover. A download that started for one unit finishes after its row has been recycled for a different unit, and it overwrites that unit's cover. The app can also crash if a download finishes after the user has left the fragment. Each row should only ever show its own unit's cover, and late downloads should be ignored once the screen is gone.

In the adapter's bind method, a cover that is not yet cached is fetched with a BitmapLoader. The callback captures `finalHolder` and `unitInfo` and passes the bitmap to `applyCover` unconditionally. ViewHolders are recycled, so by the time the download finishes, `finalHolder.faceView` may belong to another position, and the stale bitmap lands there. `applyCover` also calls `unit.getResources()` right away. If the fragment has been detached by then, that throws.

My plan is to mark the ImageView with the `unitInfo` it is currently bound to, using `setTag` on every bind, before either the cached-file path or the download path runs. The callback then only applies the bitmap if `getTag()` is still that same `unitInfo`. Comparing by reference is enough here because each row's object comes from `unitList`. I prefer this to cancelling loaders: it needs no extra bookkeeping, and it matches the pattern I'm using in the other list fragments. In `applyCover` I'll return early when `!unit.isAdded()`, which covers the detached-fragment case. A test should rebind a holder to a new position while a load is pending and check that the old bitmap isn't applied. It should also deliver a callback after the fragment is detached and confirm nothing throws.